The user-journey tests each carry their own small variations of the same helpers. One set opens a drawer entry and waits for an activity in a single call. Another taps text under a given view root, and several rebuild the decor view of the latest dialog. The base test case lives in the Register_Login_Activation_Profile package but is used by score, profile and wallet tests too. The test vocabulary should be consistent and app-wide, so new journey tests read the same everywhere and repeated boilerplate goes away.

Right now LoginTest, ScoreTest, ProfileTest and WalletTest extend UserJourneyTestCase, which sits inside the Register_Login_Activation_Profile package even though wallet and score tests depend on it. Its helpers overlap awkwardly. `drawer(home(), label, Class)` both taps the drawer item and returns the followed activity. `tapText(view, text)` is a separate verb from `click(view)`. Callers keep writing `profile.getWindow().getDecorView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand, and ProfileTest even has its own private `dialog()`. WalletTest also polls `shadowOf(app).getNextStartedActivity()` through a one-element array.

I plan to move these tests onto a base class at the app package level, `garvidor.companyapp.training.AppTestCase`. It will offer one `click` family: a view, a view plus text, or an activity plus text, where the activity form searches its decor view. It will also have `dialog()` for the latest dialog's root and `nextStarted()` for the waited-for started intent. I'm splitting `drawer` into `clickDrawer` followed by the existing `follow(Class)`. That matches how every other navigation step reads and leaves no helper that both acts and asserts. Keeping `tapText` alongside `click` would preserve the same two-verb split, so I'm folding it into `click` overloads instead.

The other callers need a look too. Any remaining subclass of UserJourneyTestCase either moves over or that class goes. Imports that become unused, such as ShadowDialog and shadowOf, should be dropped. `nextStarted()` must keep the wait behaviour WalletTest relied on. It should not return null just because the activity starts a little late. The migrated tests are themselves the check: the login, profile, score and wallet journeys should pass exactly as before.